The create-account content composable now takes generically named parameters instead of ones tied to this screen, such as title, subtitle, continueWithGoogle and isBusy. The account-buttons screen still calls it with the old argument names and no longer builds. It needs to call the composable under its current parameter names while showing exactly the same logo, texts, loading state and click behaviour as before.

CreateAccountButtonsContent builds the create-account UI by calling CreateAccountContent with named arguments. It passes the drawable ic_zero, an annotated title, and five strings read from firstLabelRes through fifthLabelRes, each made empty when the resource is null. It also passes four view-model callbacks (onGoogleSelected, openOtherOptions, openSignIn, openTweaks) and isBusyGoogle as the busy flag. The composable's parameters have been renamed to generic ones, so every named argument here now refers to a parameter that no longer exists. The fix is to rename the arguments one for one in the order they already appear and leave every value alone. I am not changing how the labels resolve or how the callbacks are wired.

The risk is that the texts are all plain Strings, and three of the callbacks probably share a function type. If I pair a value with the wrong new name, it still compiles and the wrong text or action ends up on the wrong element. Some pairings, such as the title going to termsText, read oddly, so I want to check each one against the composable's definition instead of trusting the names. The preview for CreateAccountScreen has to be renamed the same way. A UI or screenshot test should confirm that each label appears in its expected spot, that tapping each control calls the matching view-model method, and that the loading indicator follows isBusyGoogle.